The notifications settings page only covers the push mode, the push bot and the UnifiedPush distributor. Per-server and per-channel notification settings, such as a channel someone has muted, are synced to the account, but nothing on this page shows them or lets the user clear them. Once such an override is set, the user cannot review it or undo it from here. The page should list every server and channel override with its value, using the server or channel name where it is known, and each entry should have a Remove action that clears it from the synced settings.

Today the screen runs LoadNotificationSettings on launch and shows the push mode controls, the push bot address, the distributors and the endpoint. It never reads the synced notification settings. The test sets up a session and a relay device, and its single test turns push off and checks that only "unregister" reaches the relay. To cover overrides, the stub server also has to hold a settings document for the user under "notifications". I probably want it in the synced shape of a timestamp plus a JSON string, carrying `{"server":{},"channel":{"C1":"muted"}}`.

On the screen, I plan to reload the synced settings first, through ReloadFlowLambda, and then read SettingsRepository.notificationsState. The alternative is parsing settings inside the view model, but the repository already holds the notification state, and going through it keeps this page and the rest of the app in agreement. Each server entry and each channel entry gets a row with a Remove button. The row labels use SessionStore's server and channel names and fall back to the raw id. Channels get a leading "#". Removal goes through RemoveFromSettingsMapA and RemoveFromSettingsMapB. I still need to check that those helpers write the change back to the server and also update notificationsState. The "Overrides" heading should appear only when at least one map is non-empty.

notificationsState is global, so the test's tearDown must reset it to a fresh NotificationSettings. Otherwise one test's override would leak into the next. I'll fold the check into the existing test and rename it. The test waits until "#C1: muted" is shown, which confirms the fallback to the id when no channel is known. It then clicks Remove, waits until the stored notifications value no longer mentions C1, and asserts that. After that the push-off flow should still behave as before.